When a user picks a status such as "away" in the settings screen, friends never see it: the new status does not reach the server. Picking a status in settings should update what friends see, and a test should cover this path so it stays working.

In UserViewModel, the status update opens an HttpURLConnection, sets the Authorization header and the PUT method, and then asks for getOutputStream to write the body. It never calls setDoOutput(true). HttpURLConnection defaults doOutput to false, and in that state getOutputStream probably throws or never sends the body, so the PUT fails and the change does not reach the server. The fix is to enable output before the stream is requested. That is smaller and clearer than rewriting the request with another HTTP client. Anything else in the same class that writes a request body probably needs the same check.

In FriendsTest, I start as Ivy and add Bob as a friend. I open settings, tap lvUserStatus and choose awayButton in the dialog. Then I wait until Bob's stub reports "away". Any exception during polling gets wrapped in an AssertionError so the real cause shows in the failure.